The positions UI models in the account screen package are named with an unclear "BraroBex" prefix: the list model, the stub model, the tab parameters, the list type and the tabs model. The same types carry the market-positions and pending-orders lists shown in the account screen, the trade detail flow and the symbol positions dialog, and the prefix says nothing about that. Readers have to look up what the types mean, and the name spreads into news events and their fields. The types, the events that carry them and their field names should say "positions" plainly. No behaviour should change.

Today the account main package exposes the positions models under BraroBex names, and every consumer imports them directly. AccountNews has UpdateBraroBexTabs, UpdateBraroBexTabsWithHandleSkeleton, RenderCachedBraroBexListAndStub and UpdateBraroBexListAndStub, with fields like braroBexTabsState, braroBexListUiModel and braroBexStub. TradeDetailNews already uses positions-oriented event names but still has braroBexListUiModel and braroBexStub fields typed with the BraroBex classes. SymbolPositionsDialogFragment takes them in renderCachedItemsAndStub, updatePositionsListAndStub, updatePositionsTabs and renderTabs, and its extension wrappers forward the same types. The name is unclear and does not describe what the types hold, which is the positions list, its empty stub, tab labels and the market/pending type.

I'll rename the classes to PositionsListUiModel, PositionsStubUiModel, PositionsTabParams, PositionsTabsUiModel and PositionsType, keeping them in the same package, and rename the AccountNews events and fields to match the positions wording that TradeDetailNews already uses. A type alias would keep old call sites compiling, but it would leave two names for one thing. Since every use is inside this project, a straight rename is cleaner. The extension functions in this file only forward arguments, so they just need the new imports and parameter types. Their parameter names already say positions and do not need to change.

Beyond these files, the model declarations themselves, PositionsFlowAdapter, the account fragment and reducers that emit or handle these news, and any mappers building the models probably reference the old names. All of those have to move together or the build breaks. Any place that reads the event fields by name, such as braroBexStub, needs updating, and I still need to check that nothing refers to them by string or serialization. Tests should pin down that behaviour is unchanged. The reducers still emit UpdatePositionsListAndStub with the right PositionsType for the market and pending tabs, and the dialog still drops updates when there is no binding or adapter.